The buy-music screen's drawing code passes anchors and transforms to drawImage, drawRegion and GfxUtil.drawText as raw integers such as 20, 17, 65, 24 and 2. Anyone reading or editing the layout has to work out by hand which edges they mean, and a comment has to explain that 2 is a mirror transform. The screen's drawing calls should state their anchors and transforms by their standard MIDP names, so that the layout can be read at a glance. What appears on screen must not change at all. The other screens are being given the same treatment.

The BuyScreen paint code tiles Assets.barImage in 80-pixel steps with anchor 20. It centres the title at y 7 with 17 and places Assets.tabImage at the left with 20. It then mirrors the same image against the right edge with drawRegion, using transform 2 and anchor 24. The message is drawn with 65 and the description lines with 20. Each of these integers is a bitwise OR of Graphics constants: 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 65 is BASELINE|HCENTER. Transform 2 is Sprite.TRANS_MIRROR. The values are correct, but they read as magic numbers.

I am replacing each one with the equivalent expression built from the named constants. I am not adding file-local constants, because the Graphics and Sprite names are the vocabulary every J2ME reader already knows. The same pattern is going into PrivacyScreen, AccountScreen and PaymentDialog. These expressions are compile-time constants, so the emitted values are identical and rendering does not change. This needs imports of javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The field named graphics on the base class does not clash with the Graphics type name.

The songName call passes anchor 0. I am leaving it as 0, since it has no clean named equivalent and changing it could alter how GfxUtil.drawText handles it; that helper still needs a look to see how it treats 0. The mirror comment can stay, since it now agrees with the code. There is no new behaviour to test. A check would only confirm that each named expression equals the integer it replaces, and that a screenshot of the screen is unchanged, with the right-hand tab still mirrored and flush against the right edge.